The acta 3 test repositories pick their images with bare numeric type codes such as 3143 or 3144. Readers cannot tell which image category each number means, and the codes can drift from the image model's own definitions. Each lookup should name its image type explicitly.

Right now Dato3PruebaTrafoTRepoImp calls mImagenRepo.getAllForActa3Paso6Previa with the row's uid and the literal 3143. The sibling repositories do the same thing with their own numbers: 3141 for power, 3142 for TrafoC, 3144 for cargabilidad, 3145 for medidor and 3146 for registro. Some of them carry a comment explaining the number, and some have comments that do not mention it at all. The meaning of each value lives somewhere else. A typo, or a renumbering on the model side, would silently return the wrong images or none.

I'll refer to the named constants on Imagen.Tipos. Here that is ACTA_3_PASO_10_P_TRAFO_T, and each sibling repository gets its own matching constant. Each file needs the Imagen import. A separate enum or a local constant would duplicate definitions the model already owns, so I won't add one. The constants probably equal the old literals, but I should confirm that so behaviour stays the same. A test should check that each repository still requests the same type value as before, and that the images still land in imagenes and imagenesArray in the same order.